Article cards in the chat sometimes lose their picture. When a row is rebound first without an image and then with the same image URL it had before, the image area stays hidden. Separately, article images are placed and cropped as if the view still had its previous size, so on first layout the picture is scaled wrongly. Both should behave correctly, and tests should guard them so recycled chat rows keep showing correct article images.

In ArticleLayout.setImage, an empty URL hides the image view and cancels the Picasso request, but the remembered imageUrl is kept. Setting the same URL again is deliberately a no-op, so a load already in progress is not restarted. After an empty bind, the next bind with the old URL is therefore skipped and the view stays GONE. Clearing imageUrl in the empty branch fixes this and keeps the no-op for true repeats. I prefer that over dropping the same-URL check, which would restart in-progress loads on every rebind.

ArticleImageView.setFrame builds its center-crop matrix from getWidth and getHeight. Inside setFrame those still return the old frame, which is zero on first layout, so the scale is computed for the wrong size. The new frame's size is r − l and b − t, minus padding, so I use those instead. While I'm in that class, onDraw keeps adding a rounded rect to clipPath without resetting it, so the path grows on every draw. Resetting it first is cheap.

In CardsTest, after the existing width checks, I take the ArticleLayout from row 0. I call setImage with an empty string and then with a server URL, and assert that article_image is VISIBLE. Visibility is probably set before the load finishes, so the asset need not exist. For the matrix I build a standalone ArticleImageView with MATRIX scale type and a 400×200 bitmap, lay it out at 100×100, and assert an x scale of 0.5. That is the larger of 100/400 and 100/200, and it only comes out if the new frame size is used.